In the Note class's static lookup helpers, the loop variable that walks the note list is named `i`. That name reads like an integer index, which is confusing next to an integer ID comparison. It should get a descriptive name so the lookup and remove code is easier to read. Behaviour stays unchanged.

Two static helpers in Note search an ArrayList<Note> for a matching ID. The first walks an Iterator and returns the first note whose ID equals byID, or null. The second, removeNote, scans with an enhanced for loop, keeps the last match in ToDelete, and removes it if it is not null. Both call the element `i`. Readers expect `i` to be an int counter, so `i.ID == byID` looks at first glance like comparing two integers.

I'm only renaming the variable to `note`, in both methods. I'm not restructuring the loops: letting removeNote return at the first match would change behaviour when IDs are duplicated. Nothing in `note` shadows another name in these methods, so the rename is purely local. Existing tests for lookup, a missing ID returning null, and removal should pass unchanged. The similar renames in MidiArea fit the same cleanup.